The dispatcher in EndRecommendCompanion casts its receiver to types with unreadable names such as IHIHHHIH_2, IIHIHIIH_2 and HHHIHIHIHHH_2. That makes it hard to tell which branch deals with the ad view model, which with the end card and which with the VAST ad view model. Related files are moving to descriptive type names at the same time. This file should refer to the same types by those meaningful names, so that readers can follow the callback routing. The behaviour of every branch must stay exactly as it is.

The `when` on the receiver kind in EndRecommendCompanion casts the receiver to a concrete type and calls into it. Branch 9 casts to `render.ad.IHIHHHIH_2` and calls `IHHI()`. Branches 10 and 11 cast to `render.dec.IIHIHIIH_2` and read `IHII`, then invoke `onEvent`, or pass `url` to the handler after the optional onClick. Branches 14 and 15 cast to `render.ad.HHHIHIHIHHH_2`. Branch 14 calls `IHIHHHIH()` and then `IIHIHIIH(AdStarted.b)`. Branch 15 forwards clicks only for the playable states.

Other files already refer to these types by new names. CommonUtils now uses `VastAdViewModel` where it used `HHHIHIHIHHH_2`. Its function reference for "goNextAdPartOrDismissAd" now points at `AdViewModel`, which was `IHIHHHIH_2`. ShortPlayCallback imports `AdViewModel` too. If this file keeps the old fully qualified names, it stops matching those files.

So I will swap only the type names in the casts. Branch 9 becomes `AdViewModel`, branches 10 and 11 become `dec.EndCard`, and branches 14 and 15 become `VastAdViewModel`. I leave the member names as they are, `IHHI`, `IHII`, `IHIHHHIH`, `IIHIHIIH` and `AdStarted.b`. Renaming members would spread into every caller, and I would want to confirm what each one means first. The ordering stays the same: onClick before the URL handler in 11, and the start call before the event in 14. The warning and exception paths in 15 also stay untouched.

I should search the project for any remaining references to `IIHIHIIH_2` in the `dec` package and to the other old names in this file's neighbours. A test for this would be a compile check, plus a dispatch test for each branch. Each one should confirm the same methods fire with the same arguments as before.